Tapping the third tab of the main screen sends the "entered contacts" broadcast, but that tab now holds the wallet, so the wallet screen never hears that it was opened. It should get its own "entered" broadcast, while the tabs keep sharing one mode value with the rest of the app.

`onIndicate` shows the chosen fragment, then broadcasts only when the tab changes. For index 0 it sends "action_goin_calllog" if `defaultMode` was not 0. For index 2 it sends `GlobalValues.action_goin_contact` if `defaultMode` was not 2. Index 1 sends nothing. Finally it stores `currentIndex` and `defaultMode`. The index-2 action is wrong because tab 2 is the wallet. The listener also still reads the old `GlobalValues` holder, while other code such as `ServiceActionReceiver` now writes `AppState.defaultMode`. If this listener kept its own copy, the two would drift apart.

I'll switch every `defaultMode` read and write here to `AppState`, and send `AppState.actionGoinWallet` for index 2. I'll keep the compare-before-assign order, so re-tapping the current tab stays silent, and keep the "packname" extra. Whoever listens for the wallet action still needs a look. A test should check three things. Moving from tab 0 to tab 2 sends exactly one wallet broadcast. Tapping tab 2 again sends none. `AppState.defaultMode` ends up equal to the index.